When a user has previously denied storage permission and then taps download in the web view player, the app only shows a toast explaining why storage access is needed. No permission prompt follows, so the download never starts. After the explanation, the user should be asked for the permission again so the download can go ahead.

The click handler in WebViewPlayerClickListener2 has three outcomes. If storage access is already granted, it calls startDownload on activity2. If shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, it only shows the storage_permission toast. Otherwise it requests the permission under storageRequestCode, and the result goes back to the activity. The rationale case is the problem. It comes up when the user has denied before without choosing not to be asked again, and in that case nothing asks for the permission, so the tap does nothing except show the toast.

The fix I want is small: keep the toast as the explanation, then call ActivityCompat.requestPermissions with the same permission array and storageRequestCode as the else branch. The existing result handling then covers both paths. I am not moving to a dialog-based rationale, because the toast already carries the message. A test should check that the rationale path shows the toast and also sends a request with storageRequestCode.